The selection list adapter no longer compiles. It casts row bindings to classes from a bare `databinding` package that the build does not generate. It should build against the project's generated binding classes, so that rows in both the plain and bottom-sheet modes still get their item view model.

Right now `SelectionAdapter` builds a `SearchSuggestionAltViewModel` for each row. It then picks a binding class depending on whether `listener` is null, mirroring `getLayoutIdForPosition`, and assigns `viewModel` through Kotlin property syntax. Both classes it imports sit under a `databinding` package that does not resolve. Neighbouring adapters have the same problem and are moving to classes under `app.databinding`, so I am doing the same here.

I cast to `SimpleBinding` and call `setViewModel` explicitly rather than use the property form, which needs a matching getter. Both branches now cast to the same class. I keep the listener test and its comment so the structure still tracks `getLayoutIdForPosition`. I still need to confirm that the layouts that method returns for both cases really produce a `SimpleBinding`, or a subclass of it; otherwise one mode fails with a class cast at bind time. A test should bind a row with a null listener and with a non-null listener, and check that each gets the item view model.